Two things in the app misbehave. First, touching the settings screen beside the fields when none of them has focus crashes the app instead of just hiding the keyboard. Second, in the forecast, "heavy snow with thunder" (code 395) shows no snow icon, while sleet showers (code 365) show the heavy-snow icon. Each condition should get its proper icon.

The keyboard-hiding helper in Utility takes the window token from activity.getCurrentFocus(). When nothing is focused, which is what happens on a touch beside the fields on the settings screen, that returns null and the call throws a NullPointerException. The decor view of the activity's window always exists once the activity is showing and carries the same window token. So I will pass activity.getWindow().getDecorView().getWindowToken() to hideSoftInputFromWindow. That works whether or not a field has focus. Guarding with a null check would also avoid the crash, but then the keyboard might stay up.

The weather-code table maps "365" to the heavy-snow-showers icons, which is a typo for "395". The entries after the first go down from 392 (392, 389, 386), so the first entry is meant to be 395. I will change that one key. I still need to look at whether 365 has its own entry further down that the stray one shadows. The test expects 365 to give the sleet-showers icon. Tests should check that a touch with no focused view does not crash, and that codes 365 and 395 each give their own day icon.